The permission callbacks in MainActivity take placeholder parameter names (i, list, strings, ints). These say nothing about what the values are. The Javadoc on requestCameraAndScan also says the result "arrives in n or d", and no methods by those names exist. Anyone tracing the camera-permission flow has to guess what the code means. The wanted outcome is readable names and accurate comments, with the behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the app.

MainActivity implements the EasyPermissions callbacks, but their parameters are named i, list, strings and ints. The platform and library give them the meanings request code, permission list and grant results. onRequestPermissionsResult passes these values on to super and to EasyPermissions.onRequestPermissionsResult. onPermissionsDenied checks somePermissionPermanentlyDenied and, if so, shows the AppSettingsDialog. onPermissionsGranted starts QRScanActivity for result with code 100. The requestCameraAndScan Javadoc points at "n or d", which matches nothing in the class. That is probably left over from an older naming and now misleads readers.

I'll rename the parameters to requestCode, perms, permissions and grantResults, following the usual Android and EasyPermissions convention. I'll also fix the comment so it names onPermissionsGranted and onPermissionsDenied. Parameter names play no part in overriding, so the @Override signatures still match and callers are unaffected. Inside each method I just need to update every use so no reference to an old name is left. This is purely a rename: the control flow, the request code and the dialog stay as they are. A test would only need to confirm unchanged behaviour. A grant should start the scan activity, and a permanent denial should show the settings dialog. Matching renames in the other classes (DownloadService, CanvasEditorView, PreConfigFetcher and others) go along with this change in the same spirit.